The statistics code that decides how each log is stored and sent is hard to follow because its local variables and parameters have meaningless names. Single letters with digits, a "type" name that actually holds a parsed log ID next to a real log type, and a generic "data" name for the routing mode all invite mistakes when someone next touches the log-routing rules. I want these names to say what each value is, here and in a few similar spots elsewhere in the SDK. Behaviour must stay exactly the same: same logs stored, same logs sent, same conditions.

In the statistics mode class, sendStrategyLog reads the current log type from Brasaria_Statistics_Data.getLogType() into mLogType. It then parses the incoming string logId with Integer.valueOf into a local called mLogType0 and copies that into the field mLogID. The two names look like siblings, but one is the global log type and the other is the numeric log ID. That is the worst confusion in the method, because the later branch compares mLogType == 0 while every other check compares mLogType0 against InitLogId, HeartBeatLogId, DeviceExceptionLogId, LogonFailLogId, SdkDebugLogId and AnalyticsLogId. I'll call the parsed value logIdNumber. That keeps it clearly apart from both the String parameter logId and mLogType.

The same method stores the result of mStatisticsData.DetermineSpecialLogs(logId) in mData and switches on it. The comment above already explains the meaning: 0 stores and sends, 1 only stores, 2 stores and sends only while the log type is 0, and anything else drops the log. So the value is a mode, and logMode says that. The name attr1 appears twice in the file. In the method that builds a JSON object with roleName and passes it on to sendStrategyLog, it is really the log value, and the callee's parameter is already named logVal, so I'll use that name. In setSpecialAttributes, where an empty map leaves "" as the stored value, it becomes specialAttr, to match Brasaria_Statistics_Data.setSpecialAttr.

The private sendStatisticsRequest(int mLogID0) parameter becomes logId. It is an int, while sendStrategyLog's logId is a String, but they live in different methods, so nothing clashes. I still need to read the full body of sendStatisticsRequest and change every use of the old parameter name. I should also check that no field named logId would be shadowed in a way that changes meaning. The mLogID field itself stays as it is.

I'm deliberately not doing more than renaming. The code tempts me to replace Integer.valueOf with Integer.parseInt, to turn the long chain of ID comparisons into a set lookup, or to fill the empty catch block. Each of those could shift behaviour in edge cases. A non-numeric logId, for example, makes Integer.valueOf throw, and where that exception ends up depends on the callers, which I'd have to trace. Keeping this purely a naming change keeps review trivial, and any restructuring can come later on its own merits.

The same sweep covers other classes with similarly opaque locals. In the heartbeat runnable, mIsp becomes mode. Elsewhere: the SIM operator result in the phone-info class, the three SimpleDateFormat instances in the local push handler, the Kakao parameter locals in SDKUtils, the settings-backed field in the Apple social module, and the OBB activity's checkAndUnpackObb1, which becomes unpackObbAfterPermission at each call site. None of these touch string keys. The settings lookup still reads "siak" and the params lookups keep their keys.

Since nothing should behave differently, a test would pin down the routing in sendStrategyLog. It should check that the special IDs send immediately and that only DeviceExceptionLogId and AnalyticsLogId are also stored. It should check that modes 0, 1 and 2 store and send as documented, with mode 2 sending only when getLogType() is 0, and that other modes drop the log. It should also check that setSpecialAttributes stores "" for an empty map and the JSON string otherwise. A clean compile is the main guard against a missed reference.